The shared utility library changed its API, and these Android extension helpers no longer build against it. The logger's debug/error level checks are now properties instead of functions. The job-cancellation check on exceptions is now a function instead of a property. The in-house `Color` wants double-precision colour channels. The ratio helper for long ranges is now called on the range itself. I want this file, and its callers in the app that use the same logging pattern, to compile against the new library version and keep their current behaviour.

Today this file uses the old library shapes. `Context.getSystemService` and `runOnClick` guard their log calls with `logger.isDebugEnabled()` and `logger.isErrorEnabled()`. The catch in `runOnClick` tests `e.isJobCancellation` as a property. The `inhouse` conversion passes the Compose colour's Float `red`, `green` and `blue` straight to `Color`. `ClosedRange<Instant>.getRatio` calls a free function, `getRatio(toEpochMillisRange(), date.toEpochMilli())`. After the library update these probably all fail to compile, because the call shapes no longer match. Nothing in the logic is wrong. Only the surface we call through has moved.

So this is a mechanical adaptation, not a redesign. The level checks become property reads and `isJobCancellation()` becomes a call. The colour channels get widened with `toDouble()`. Alpha is still passed as it is, which I take to mean the constructor still accepts it as Float. Float to Double widening is exact, so colours come out the same. The range helper becomes `toEpochMillisRange().getRatio(...)`. It receives the same millis range and the same point, so the result should be unchanged, assuming the library kept the old semantics; that is worth checking. I could add local shims that bring back the old names, but that would hide the new API and leave two styles in use. Updating the call sites matches what the other modules are doing. `AppReviewFacade` and `IntentHandler` need the same logger edits, and I still need to sweep the rest of the project for old-style calls.

Behaviour should stay identical. Cancellation is still logged at debug and swallowed, and other exceptions are still logged at error and swallowed. The inhouse conversion is worth a small test: a known Compose colour should map to channels equal to the Float values widened, with alpha preserved. `getRatio` deserves tests at the range start, the end and the midpoint, expecting 0, 1 and about 0.5, so any change in the library's semantics shows up.